The paid edition of the grammar app still shows popup ads on the quiz screen. The startup popup and the later interstitial both run whenever the popup preference allows them, so paying users see the same ads as free users. The quiz screen also mislabels answers. Each answer takes the label one slot past its own position, so the first label is never used and a question with nine answers runs past the end of the label array. Pro users should see no popups, and every answer from the first to the ninth should get its own label.

Today, TestActivity decides on popup ads in two places. One is the startup branch in onCreate and the other is showInitialAd. Both check only helper.isShowPopup(), with no check for the edition, so a Pro build rolls the same random ad chances as the free build. I want both checks to require !Config.IS_PRO as well. Gating at these two entry points covers the AdMob interstitial, the Facebook popup and the Appnext path in one place, rather than guarding each ad loader. The separate initAppnext call tied to key_startapp is not gated by this, so I should check whether it shows anything on its own. Menus probably already hide go_pro through the same flag, and the new ProHomeTest covers that.

The answer label bug is an off-by-one error. The label is taken from prefix_answer[i + 1], and the comment notes the array has 9 entries. That means answer 0 gets the second label, and a ninth answer reads past the end of the array. Using prefix_answer[i] lets each answer take its own label, up to nine answers. Every label shifts down by one, so I need to confirm that the first entry of the array is a real label and not a placeholder.

For the Pro build to compile, code in TestActivity and the related activities has to import Download, DownloadWebpageTask and MyApp explicitly from com.belravel.englishgrammar. That is probably because the Pro edition sits in its own package. Tests should check that a Pro build loads no interstitial on the quiz screen, and that a question with nine answers renders with the first label on the first answer and no crash.